A vertical image-text list whose corner tag has text but no config crashes while binding, so the whole floor fails to render. Such a tag should still show its text, with the image tag hidden, instead of taking the list down.

When `item.angle.text` is non-empty, the binder sets the text on `tvTag`. It then reads `item.angle.config.color`, the font size and the background before it checks whether `item.angle.config` is null. That null check only comes later, right before the layout params are adjusted. So a tag with text but no config throws a NullPointerException on the colour line. `ColorUtil.parseColor` already copes with a missing colour string, but it cannot help when the config object itself is absent.

I will move the visibility switch (`tvTag` visible, `ivTag` gone) and the existing null check to just after the text is set. A tag without config then still appears, and the early return skips the colour, font size, corner background and size adjustment, which all need the config. I am keeping the existing early return rather than guarding each access separately. Whatever follows that return in the bind path probably needs a look. The test drops `angle.config` from one `tuwenVertical` item and checks that the component still binds alongside the others.